When a third-send pass hits one recommendation that cannot be delivered, for example an email account with no domain such as "envoi-2@", the whole batch should not be lost. Today `RecommandationService.EnvoyerRecommandations` saves all rows only at the end, so an exception partway through skips that save and leaves even the mails that did go out marked as unsent. Each failing row should stay unsent for the next pass while the rows around it are sent and recorded. This should hold whether the pass is started by the cron job or by calling the service directly.

`EnvoyerRecommandations` loops over the rows and delivers each one over the channel in `estenvoyerpar`, WhatsApp or email. It sets `estenvoyer` and the send time in memory and calls saveAll once after the loop. Its Javadoc says an exception midway leaves the method before saveAll. One bad address therefore throws away every mark made before it and never reaches the rows after it. The existing test `sendRecommendationsPastAFailure` only goes through `cronService.EnvoyerTroisiemeEnvoi`. It does not prove that `recommandationService.EnvoyerTroisiemeEnvoi` behaves the same way, and that second path is the one I am fixing.

I want the fix inside the loop. Each row's delivery goes in a try, so a failure on one row leaves that row unsent and the loop moves on to the next. The single saveAll at the end stays, and the Javadoc changes to say that failed rows are picked up again like rows with no channel. I prefer this to making each caller catch the exception. A caller's catch would still lose the marks on rows already sent and would still skip the rows after the bad one.

For the test I am pulling the fixture into a helper, `recosTroisiemeEnvoi(nom)`. It builds three unsent email rows with `numrecommandation` 3, and the middle row gets an account with no domain. The name goes into both the URL and the account, so the second run works on its own fresh rows. The row left unsent by the cron run will probably be retried and fail again in the service run, but it is not part of the second assertion. I check the sent flags in order with containsExactly(true, false, true) after each entry point. That pins down that the row after the failure is sent and that the sent rows are actually persisted.